The change-showtime dialog loses its settings when it rebuilds its showtime list. If the exchange mode is set before the day's showtimes load, the newly built list ignores it. Changing the current showtime after the list is on screen leaves the old one marked. A list filled from a full play schedule ignores taps on its item buttons, so users cannot pick a showtime from it. The dialog should keep the exchange mode, the current showtime and the item-button behaviour across rebuilds, so a later call does not silently undo an earlier one.

Right now `setIsExchange` stores `isExchange` and passes it only to the `filmTimesAdapter` that already exists. The method that builds the adapter for the day's times (probably `playTodayTimes()`, going by the comments) creates a new `FilmTimesAdapter` and sets the in-dialog flag, `currentId`, the activity and the item-button callback, but not `isExchange`. Any exchange setting made before the times load is therefore lost. `setCurrentId` only stores the field, so a change made after an adapter is bound does not reach it. `setPlayTimes` builds its adapter with `currentId` and the activity but no `setItemBtnClick(this)`, so the dialog never receives item-button clicks from that list.

I want each builder to copy the dialog's stored state into the adapter it creates, and each setter to push its value into the live adapter, the way `setIsExchange` already does. That means passing `isExchange` in the today-times builder and registering the dialog as the item-button listener in `setPlayTimes`. `setCurrentId` gets the same null-guarded push to the adapter, followed by `notifyDataSetChanged()` so the highlighted row redraws. The existing adapter setters don't seem to refresh the list themselves, so I call the notify explicitly. I am leaving the in-dialog flag and `isExchange` out of the `setPlayTimes` adapter for now. The comments in `setIsExchange` and `setPlayTimes` need rewording so they match.

Tests should check four things. Setting exchange mode before the today-times list loads should still leave that adapter in exchange mode. Calling `setCurrentId` after binding should update the adapter and refresh the list. Tapping an item button in a list built by `setPlayTimes` should reach the dialog's callback. Calling `setCurrentId` before any adapter exists should still not throw.